When the periodic report or the idle report is requested again before an earlier request has finished, the shared report data can end up mixed. Rows from an older, superseded request get appended alongside the rows of the newer one, and the header or totals can be overwritten by the older result. Because of this, the screen can show duplicated or wrong rows and totals that do not match the body. The stored header and body should reflect only the most recent request, and superseded requests should leave that shared state untouched.

Both report loaders in `ReportsViewModel` already have a notion of "latest request". A call captures `allASKTime`, and results are only posted when it still equals the matching field (`getPeriodicReportAskTime` or `getIdleReportAskTime`). That check, however, only guards the `postValue` calls. The shared state is written unconditionally while the pages are being fetched. In the periodic loader, `periodicReportHeaderData` is assigned from `totalResponse` straight away, and every page's items are added to `periodicReportBodyData` as they arrive. In the idle loader, `idleReportBodyData` is cleared once the token is valid, each item is added as it arrives, and `idleReportHeader` is overwritten by each page's `idle_total`.

So when two calls overlap, both of them append to the same lists. The older call can also clear the list, or replace the header, after the newer call has already written to it. Since these requests page through the server in a loop, the interleaving window is wide. The stale call's `ret` correctly gets `null`, but by then the shared lists are already polluted.

The fix I want is to accumulate locally and commit only if this call is still the latest. For the periodic report, I collect body items in a local list while still adding them to `dataList`. Inside the existing `allASKTime == getPeriodicReportAskTime` block, I append them to `periodicReportBodyData`. The header assignment gets the same guard, and the existing comment needs updating to say that only the latest call stores the totals, even a failed one. For the idle report, I keep a local `BiReportIdleTotalResult?` and a local item list. I move the clear of `idleReportBodyData` into the latest-call branch, followed by `addAll` and the header assignment. The "last page's total wins" behaviour is preserved because the local total is overwritten per page in the same way. An alternative would be to check staleness on every single add, but that scatters the check and still allows a partially filled list if the call becomes stale halfway through. Committing once at the end is simpler and atomic from the reader's point of view.

There are some edge cases to check. `periodicReportBodyData.clear()` still happens at the start of every periodic call, and `idleReportHeader = null` still happens at the start of the idle call, so a newer call resets the visible state when it begins. That seems acceptable, since a later call starts after earlier ones. In the idle path, the token-error branch posts `null` and returns before the commit. Previously it did not clear the body either, because the clear sat inside the token-OK branch, so the behaviour there is unchanged. Whether a page error mid-loop commits only the rows gathered so far depends on how the loop exits, which I should confirm stays consistent with today.

Nothing outside these two functions should need to change, because the public fields keep their names and types. I still need to look at readers of these lists to make sure none of them relied on seeing rows incrementally during loading.

A test should start two overlapping requests for each report, with the first one's responses delayed until after the second completes. It should then assert that the body lists contain exactly the second call's rows, with no duplicates, and that the header or total comes from the second call. It should also check that the stale call posts `null`, and that a single, non-overlapping call still produces the same header, body and `dataList` ordering, with totals ahead of body rows, as before.